The Retrofit API interface imports `MultipartBody.Part` as `PartBody` and Retrofit's `@Body` as `JsonBody`. Neither name is a real type, so anyone reading the interface or searching the codebase has to check the imports to learn what an endpoint really takes. `JsonBody` is also misleading: the annotation is the plain request-body annotation and does not itself select JSON. The API definitions should use the real library names so they read the same as the Retrofit and OkHttp docs, with no change to any endpoint's path, parameters, or behaviour.

Today the interface has two import aliases. `okhttp3.MultipartBody.Part` is renamed `PartBody` and used for the multipart parameters: `imageBody` and `historyBody` in the upload method near the top, `reportPaid`'s `response`, and `resetAvatar`'s `avatar`. `retrofit2.http.Body` is renamed `JsonBody` and marks the bodies of `syncChannels`, `sync` and `saveDanmuKeywords`. Aliasing an annotation this way is legal Kotlin, and Retrofit only sees the annotation class, so the code works. The problem is readability. `JsonBody` implies a JSON-specific annotation that does not exist, and whatever turns these bodies into JSON is probably the configured converter, not the annotation. The same kind of aliasing shows up elsewhere in the project, such as `HttpClient` and `Logger2`, so this is one part of a wider cleanup rather than a one-off.

For the fix, I could keep the aliases and just give them clearer names, or use the real names directly. Real names are better: they match the documentation, they make code search work, and no alias means no local vocabulary. I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part`, because importing `Part` on its own would clash with Retrofit's `@Part` annotation, which this file already uses on the same parameters. Importing `retrofit2.http.Body` directly is fine because nothing else here is called `Body`. After the change, no references to `PartBody` or `JsonBody` should remain in the file.

Behaviour should not change. Every path, HTTP method, `@Multipart` or `@FormUrlEncoded` marker, and return type stays the same. The most useful check is probably a test with a mock server covering `sync` or `syncChannels`, a multipart call such as `resetAvatar`, and `reportPaid`. It should confirm that the request path is correct, the body is serialized as before, and the multipart parts arrive intact. Any callers that build `MultipartBody.Part` values already use the real type, so they should need no edits, though that is worth confirming.